The homework subject presenter, like several other presenters in the app, refers to its error handler and its error-handling subscriber through the unclear names `com.jess.arms.c.k.a.a_2` and `com.jess.arms.c.k.b.a_2`. These should point at the real RxErrorHandler library types instead, so the code reads clearly and stays consistent with the framework's published API.

Right now `HWSubjectPresenter` imports `com.jess.arms.c.k.a.a_2` and declares `mErrorHandler` with that type. In `getSubjectData()` it subscribes to `getHomeWorkSubjectList()` with an anonymous `com.jess.arms.c.k.b.a_2<HomeWorkSubject>` that takes `mErrorHandler`. Names like these say nothing about what they are, and they tie the presenter to unclear package paths rather than the library everyone else uses. The fix is to type the field as `me.jessyan.rxerrorhandler.core.RxErrorHandler` and to subscribe with `me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber<HomeWorkSubject>`. The `onNext` body, which checks `isHttpSuccess`, stays exactly as it is.

The same fix is needed in the other presenters with this pattern: UpdatePwd, HotList, SelectClass, ObservationJoin, SelectStudentOne and AlbumMain. Some of those also use `com.jess.arms.b.e.c_2` for the image loader, and that should become `com.jess.arms.http.imageloader.ImageLoader`. This file already imports the real `ImageLoader`, so only the error-handler types change here. I still need to check that the injection setup provides `RxErrorHandler` where these fields get filled. A compile check, plus confirming that a failed request still reaches the shared error handler, should be enough.